The new custom task screen has to show a task's long description folded to a few lines, with an "unfold" link right after the cut text, and a "pack up" link after the full text to fold it again. The shared string helpers have no way to do this, and no simple null-or-empty text check either, so the screen cannot show long descriptions in a readable, collapsible form.

Today this helper class only has small text tools such as trimText, which turns null into an empty string. Nothing here folds a TextView or puts a tappable link inline after the text. I could use the view's own maxLines with end ellipsizing, but that cannot place a link inside the last line. So I'll measure instead. I remove the line limit, set the full text, and post a check that runs once the view has a layout. If there is no layout yet, or the text fits within maxLines, it stays plain with no link. When folded, I cut at the end of line maxLines-1, and shorten it further by the unfold label's length plus one so the ellipsis and link fit. The cut is clamped to 0. Then I append the link through what is probably the class's existing appendLink helper. Each link's click calls the method again with the fold flag flipped.

Callers use the names setFoldText and setExpandableText as well, so those delegate to a single implementation rather than copying the logic. I still need to check that TextView is imported here. A maxLines below 1 would ask for a negative line index, so that needs a look. A test should pin down four things: short text shows no link, long folded text ends with the ellipsis and unfold link, tapping toggles between states, and isEmpty is true for both null and "".